Across the app's dialogs and list adapters, view lookups still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `ImageView` and similar types. These casts are redundant boilerplate that add noise and draw lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this dialog fragment, the reject and T&C buttons are fetched with `(Button) v.findViewById(...)`, and `m_tvDoc` and `m_tvAddress` with `(TextView) view.findViewById(...)`. Because `findViewById` is generic in its return type (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant. Dropping the cast and assigning directly is the minimal fix. The types being assigned stay the same, so the runtime check on the type is unchanged. A mismatched layout would still throw a `ClassCastException`, and a missing id still returns null, just as before. The setup of click listeners and text stays as it is.

The same pattern shows up in many places: the invite dialogs and the address, contacts, questionnaire, dropdown, duplicate-patient and card adapters. I'll sweep them all together so the codebase is consistent. Any spot where the result is passed straight into a method argument, rather than assigned, may still need its cast for inference, so I'll keep an eye on those. There is no behavioural change to test. A successful compile, with the lint warnings gone, plus a quick open of these dialogs to check that the buttons and labels still bind, is enough.